The drawing activity's test class repeats the same setup in several tests. Opening the colour picker takes three lines each time: click the colour button, idle the main looper, and fetch the latest alert dialog cast to a ColorPickerDialog. Rendering a view into a bitmap is also written out by hand in more than one place. The copies make the tests longer and harder to read, and they can drift apart. I want each of these done in one place so the tests read as intent. No test behaviour or assertion should change.

Today the test class has a `pixel(view, x, y)` helper. It creates an ARGB_8888 bitmap the size of the view, draws the view into it, and returns one pixel. The colour-picker OK/cancel test opens the picker twice with the same three steps: `activity.colorButton.performClick()`, idling the main looper, and casting `ShadowAlertDialog.getLatestDialog()` to `ColorPickerDialog`. The wheel relayout test opens it a third time the same way. That test then builds two 200×200 bitmaps by hand, draws `wheel` and `fresh` into them, and compares them with `sameAs`.

Nothing is broken here. The problem is duplication. The picker-opening sequence appears three times, and the render-to-bitmap logic appears once inside `pixel` and twice more inline. If opening the dialog ever needs another step, such as an extra idle, every copy has to change together.

I'll split `pixel` into two parts. A `render(view)` helper returns the whole bitmap, and `pixel` keeps its signature and calls `render(view).getPixel(x, y)`. The relayout test becomes a single `assertTrue(render(fresh).sameAs(render(wheel)))`. One subtlety: the inline code used fixed 200×200 bitmaps, while `render` sizes the bitmap from `getWidth()`/`getHeight()`. Both views are laid out last with `layout(0, 0, 200, 200)`, so their sizes should come out as 200×200 and the comparison stays equivalent. The wheel is laid out at 400 first, but the final layout sets the size. If I call `render` before the final layout, the sizes would differ, so the call order matters.

I'll also add `openColorPicker(activity)`, which performs the click, idles the looper, and returns the cast dialog. Returning the dialog, rather than only the wheel, fits both call sites. The OK/cancel test needs the dialog for `isShowing()` and `getButton`, and the relayout test can just take `.colorWheel`. The helper has to keep the idle before `getLatestDialog()`. Otherwise the shadow may not yet have the new dialog, and the second open in the OK/cancel test could return the first, already-dismissed picker.

No production code changes. The existing tests are the check: they should pass exactly as before. That covers the colour kept on cancel, the colour taken on OK, and the relaid-out wheel matching a fresh one pixel for pixel. If the relayout test started failing, it would most likely be a size mismatch from `render`, which would point at layout order rather than at the wheel.